The preview sample data for content details no longer matches the catalogue models. The content-details model, cast entries, extended-subtitle maps and video-asset metadata now use the backend's field names, and a few old fields have been dropped. The sample objects that the Compose previews read still use the old names and shapes, so the previews stop building. The fixtures should be brought in line with the current models, while the sample content stays the same: the single FIFA match, the series season and the main and trailer video assets. Designers and developers depend on these previews.

This file builds shared sample objects: a mutable cast list, an Italian and German extended-subtitles map, `contentDetails` for a single match, `seriesContentDetails` for a season, and a `VideoAsset` with MAIN and TRAILER metadata. Every one uses the old names. That means `CastAndCrew(name = …)`, `ExtendedSubtitlesModel(subtitles = …)` and a four-boolean `SubModel`. For content details it means `cast`, `collectionId`, `collectionName`, `genreList`, `itemAvailabilityDate`, `ratingInfo`, `showcaseId`, `year`, `description`/`synopsis`, `videoType`, `externalRef`, `imageURL`, `seasonTitle` and the rest. The metadata model is built with `subtitles = subtitles`.

The models are moving to the backend's vocabulary, so these call sites no longer resolve. The other preview providers are being converted the same way; `NewBrowsableItem`, for example, now takes `type`, `coverUrl`, `parentalLevel` and `vastUrl`. I want to keep each fixture's values and map every old argument to its new counterpart:
- `cast` → `castAndCrew`
- `collectionId` → `catalogRedirectId`
- `collectionName` → `type`
- `collectionTotalItems` → `childCount`
- `genreList`/`genre` → `genres`/`mainGenre`
- `itemAvailabilityDate` → `contentStartDate`
- `ratingInfo` → `parentalLevel`
- `showcaseId` → `channelId`
- `latestSeasonAvailabilityDate` → `lastUpdate`
- `year` → `productionYear`
- `videoType` → `catalogRedirectType`
- `externalRef` → `urlSlug`
- `imageURL` → `coverUrl`
- `availableSubtitles`/`extendedSubtitles` → `availableLanguages`/`extendedSub`
- `seasonTitle` → `standardTitle`
- `context`/`titleTemplateMetadata` → `contextMetadata`/`titleTemplate`
- `backdropImage` → `backdropUrl`

I could keep old-name aliases or secondary constructors in the models so fixtures like these keep compiling. I'd rather not. That would leave two vocabularies alive, and preview data would drift further from what the backend sends. Rewriting the fixtures is cheap and keeps them honest.

Some old arguments have no counterpart, and I simply stop passing them: `facebookId`, `fbIAEnabled`, `collectionSlug`, `minAge`, `forcePlaylistAutoPlay`, `thumbnailTransparentLogoURL`, `logoImage`, `images`, `playlist`, `upcomingSportEvents`, `participants` and `sportsEvents`. Most were zero, false or empty anyway. The logo and thumbnail URLs on the series sample are real values that disappear, so any preview that showed a logo for the series needs a look. `description` and `synopsis` both land on `storyLine`, which keeps the text. `SubModel` now takes two flags, and I keep the first two values, `false, true`. I'm assuming their meaning is unchanged, but I should confirm the parameter order against the model.

Some leftovers need attention. The private `images` list is no longer passed to `seriesContentDetails`, so it becomes dead. The KDoc above the series sample still mentions `sportsEvents` and `images` repeating `backdropImage`, so that comment needs updating or the unused value removing. The cast list stays mutable and shared, as its comment says, so previews that mutate it still affect each other; I'm not changing that here.

Beyond this file, other preview providers that build `ContentDetails`, `SubModel` or `VideoAssetMetadataModel` probably need the same treatment, and any composable reading the renamed properties must follow. A build of the preview source set is the first check. A test should pin the shape of these fixtures. `contentDetails` should expose the match's `id`, `productionYear` 1995, `type` "SIMPLE" and two subtitle-language entries. The MAIN asset's `extendedSubtitles` should be the same map. The series sample should report `catalogRedirectType` "SERIES" and `childCount` 1. The new backend-backed catalogue test covers the runtime side separately.